The parameter of addToCartWithCount that fills the request's addNum is named currentNum, and its doc comment says "currentNum is sent as addNum." Callers can easily pass the current quantity when the server expects the amount to add. The signature and doc should plainly say what the value means.

Today addToCartWithCount builds a request for ApiUrls.cartAddUrl() and parses the response as AddCarBean. It sets num only when non-empty. It passes its fourth argument, currentNum, to paramData.setAddNum, also only when non-empty. The mismatch between the parameter name and the field it fills is the problem. The Javadoc even has to explain that currentNum is sent as addNum. Someone reading only the signature would think they should supply the cart's current count.

I'll rename the parameter to addNum so it matches the setter and the field. I'll also drop the now-redundant sentence from the comment and keep the note that an empty num is left out, unlike addToCart. Behaviour stays the same: both empty checks remain, and the same value still goes into setAddNum. Since Java parameter names don't affect callers, no call sites need to change. Still, it's worth checking that existing callers really pass an amount to add and not a current quantity. No new test is needed beyond confirming that addNum is still set only when non-empty.